In the quiz start screen, two methods store a value in a local variable only to return it on the next line: the background task's doInBackground and the method that fetches quiz content from the backend. This adds noise for readers and draws linter warnings. The code should return the value directly, with behaviour unchanged.

In doInBackground, the call to getQuizContentFromBackend is assigned to a local q and then returned. The backend method does the same: it assigns the result of topFansServiceWithInterceptor.quizContent(mQuizName, acceptedLanguages) to quizContent and returns it. In both cases the variable is used once and adds no meaning, since the method name already says what comes back. I want to return the call result directly in both places.

Behaviour should stay exactly the same. The try/catch in doInBackground still wraps the call, so an exception thrown by the backend is still stored in e, and null is still returned. The accepted-languages string and the service built through RestAdapterProvider do not change. No callers need updating, because the signatures and return types stay the same. There is nothing new to test. The existing flow, quiz content loaded or an error captured, is enough to confirm the app still works.